The helper that builds the JSON request bodies for the push API, covering tags, events, inbox, action hits, redemptions, deliveries, impressions, location checks and user updates, is the class named ThemeUtils in the requests package. It has nothing to do with themes, so anyone reading the push tasks is misled about where the request payloads come from. The class should carry a name that says it builds request entities, and every push task that uses it should refer to it by that name. Behaviour must stay the same.

ApiRequest has three branches, for tagsHit and for eventHit with either explicit strings or a HashMap. Each calls PushClient.prepare, then posts to PushClient.client an entity built by ThemeUtils.buildTagsEntity, buildEventEntity or buildEventEntityFromMap, with content type "application/json". Each branch catches JSONException, UnsupportedEncodingException and NullPointerException and logs them through Logger2. The other push tasks follow the same pattern with their own builders: InboxTask, ActionHitTask, QueryRequestTask and DeliveryRequestTask. The builder class name is the only misleading part.

I'll rename the class to RequestBuilder in the same requests package and keep every static method name and signature as it is. That way each call site only needs its import and its qualifier changed. I could instead leave ThemeUtils as a deprecated alias that delegates to the new class, but that keeps the bad name alive. A plain rename is enough if all the callers are updated together. In ApiRequest that means the import and the three call sites. InboxTask, ActionHitTask, QueryRequestTask and DeliveryRequestTask need the same edits. DeliveryRequestTask posts one branch through PushClient.altClient, and that client choice must not change. I still need to search the project for any other reference to ThemeUtils, including reflection or keep rules, so nothing breaks at compile time or at run time.

Nothing about the requests changes: URLs, payloads, clients, log messages and exception handling all stay put. The project compiling is the main check. A test could confirm that the RequestBuilder methods produce the same JSON body as before, for example that buildTagsEntity for a given tag list gives the expected payload, and that ApiRequest still posts to "/push/api/tagsHit" and "/push/api/eventHit".